The screenshot path in GameCanvas is hard to read. The constructor parameter is called `midlet` though it is a MainController. The capture key and the image anchor are raw numbers (57 and 20), so a reader has to look up what they mean. The paint method also carries a local image variable and end-of-branch assignments that do nothing. I want this cleaned up so the code states its intent, with key handling and capture behaviour left exactly as they are.

Today `keyPressed` asks for a capture when the key code is -10 or 57 and settings[1] parses to a non-zero integer. In paint, once the listener has drawn, the captured image is copied to the screen Graphics with anchor 20 and then saved. 57 is the key code for the '9' key, which is Canvas.KEY_NUM9. Anchor 20 is TOP (16) | LEFT (4). Using the named constants keeps the same values and says what they mean. -10 has no standard Canvas constant; it is probably a device soft or side key, so I leave it as a literal. The local `imageToSave` is set to null, never read, and set to null again. `canvasGfx = screenGfx` only writes to a local right before the method returns. Removing both changes no behaviour. I rename the constructor parameter to `controller` to match its MainController type, and the `listener` assignment follows.

I am not changing the capture flow itself. The parse of settings[1] happens in both keyPressed and paint, so a non-integer value still throws. That is outside this cleanup. Because nothing changes at runtime, a test should check that pressing KEY_NUM9 or -10 with a non-zero settings[1] sets `captureRequested` and triggers a repaint. It should also check that the saved frame is drawn at the top-left corner and the flag is cleared after one capture.